The API response classes, including PostAuditsResponse and its RowsBean, carry many public setters and some getters that nothing in the app calls. They are only ever filled from server JSON and then read, so this dead surface adds noise and suggests they are meant to be mutated. Trim these classes down to the accessors the app actually uses, with no change in behaviour.

PostAuditsResponse currently exposes a getter and setter for every field: page, totalPage and rows at the top, and id, state, examineName, enterpriseName, examineUserId, examineUserName and reportTime in RowsBean. These objects are probably built by a JSON library that writes fields directly, through reflection, not through setters, so the setters have no caller. getPage also appears unused. I am removing every setter plus getPage, and keeping getTotalPage, getRows and the RowsBean getters, which the list and detail screens probably read. The same cleanup applies to PostInspectResponse, FaultListResponse, RulerDutyListResponse, FireWatchListResponse and TaskListResponse (where getTotal goes too).

The risk lies in any caller or serializer setup that depends on bean accessors, such as tests that build fixtures with setters, or a Gson config with custom adapters. I still need to check the whole project for references to each removed method before deleting it. Keeping the fields themselves is important, because JSON mapping depends on their names. A test should deserialize a sample payload into PostAuditsResponse and check that totalPage, rows and every RowsBean getter return the expected values.